The workout and challenge widget adapters need their actions listener as soon as they are constructed. That ties the listener's creation to the adapter's, which probably causes a dependency cycle or an early instantiation problem when the screen's graph is built. The adapters should be buildable first and reach the listener only when the user selects an item.

Right now LatestWorkoutsWidgetAdapter takes a LatestWorkoutsWidgetActionsListener directly in its @Inject constructor. It only uses it in onSelect, calling onItemSelected when an item has a single completed exercise and onWorkoutSelected otherwise. The listener is probably implemented by the widget's presenter, and that presenter likely holds the adapter, so building one forces building the other. The challenge widget adapters (ChallengesWidgetPagerAdapter, ActiveChallengesWidgetAdapter, NewChallengesWidgetAdapter) follow the same pattern and need the same fix.

I'll inject dagger's Lazy of the listener and call get() only inside the selection callbacks. A Provider would also break the cycle, but it could hand back a fresh instance for unscoped bindings. Lazy memoises, so every tap reaches the same listener. Dagger regenerates the factories to pass DoubleCheck.lazy(provider), and the constructor signatures change to match. Any hand-written construction in tests needs a Lazy wrapper, and that still needs a look. A test should check that creating the adapter never resolves the listener, and that a selection goes to the right method with the right arguments.